Toast calls across the app pass the duration to SQToast.makeText as a bare 0 or 1. That makes the intended display length hard to read and easy to get wrong. Each call should state short or long by its standard Android meaning, with the same on-screen behaviour as today.

In this utility class, two permission-denied branches call SQToast.makeText with the literal 1. Those branches run after a runtime permission request comes back refused. The same pattern of 0 and 1 literals shows up in activities, dialogs and fragments elsewhere. The intent is the long and short durations from android.widget.Toast. The numbers only work because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and a reader has to know that.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast here. Every other file that calls SQToast with literals gets the same treatment. That keeps the values identical, so behaviour shouldn't change. It's probably worth checking whether SQToast.makeText's duration parameter is annotated or typed in a way that would accept the named constants more cleanly. The denial message text stays untouched. There is nothing new to test beyond confirming that the denied path still shows the long toast.